The trades list pager container calls the permission manager and URL router through single-letter methods such as d().c().b().d() and a(...).b(...). Nobody can tell what they check or do. Rewrite these calls with readable, descriptive names so the store-id check and the search navigation can be understood and maintained, with the same behaviour.

In onCreate, storeId is taken from ShopManager.getStoreId() only when a chained call on UserPermissionManage passes. Otherwise the value from newInstanceWithArgs is kept. The search click handler builds a route with a VIEW action, the reorder-to-front flag, an "is_from_trades_search_key" extra set to true and the "wsc://store/search" url, and then fires it. Every step is a bare a or b overload, so the chain only makes sense by position. I switch to the named API: UserPermissionManage.getInstance().isStoreAccount() for the check, and from, action, addFlags, putExtra, url and navigate for the router. That matches how sibling fragments like FreezeDetailFragment call the same router.

The meaning must stay the same. I keep the reorder flag, the extra key, its true value and the route string exactly. I still need to confirm that isStoreAccount really is the check the old chain made, or storeId handling in onCreate would change. The router methods also seem to come in two spellings: action and url here, while other files use setAction and setUri. That needs a look so each call compiles. A test should pin down that storeId comes from ShopManager only when the account check passes, and that the search intent has the same action, flag, extra and url as before.